When a host phone's Bluetooth name contains the cache delimiter (for example "Emu!Phone"), the next Join Game reads the cached host back wrongly. The list shows a broken name and the stored URL is wrong. The cached entry should list the full name and connect when picked.

Today the cache reader in BTClientNetworkManager splits each record with StringUtilities.tokenize on cacheEntryDelim. It takes tokens[0] as the display string and tokens[1] as the service URL. The comment assumes exactly one delimiter per record. A device name holding that character breaks this: the display string is cut short, and tokens[1] is the second half of the name, not the URL. Since the URL itself never holds the delimiter, the last delimiter in a record always separates name from URL. So I split at lastIndexOf(cacheEntryDelim) and take the substrings on either side, and I update the comment to match. Escaping the name on write would also work, but it changes the record format already stored on phones.

The test should set the emulator's device name prefix to "Emu!Phone" before the phones start. It should run Join Game once so the host gets cached, then exit and run Join Game again. The listed entry must match the full server name, and selecting it must reach "Connected and logged in".